When a call-graph build exceeds the configured timeout, the caller gives up waiting, but the build keeps running in the background, and a new thread pool is created and never shut down on every call. On large projects abandoned builds pile up and use CPU and memory. Exceptions thrown inside the safe build wrapper are also silently swallowed. The wait should stop the work it abandons, leave no pools behind, and let build failures surface.

Today the build is submitted to a fresh Executors.newCachedThreadPool() and awaited with get(options.getCallGraphTimeout(), TimeUnit.MILLISECONDS). On TimeoutException the code logs the vulnerability, updates bigFiles and rethrows. The pool reference is dropped and never shut down, and the running task is never cancelled. The comment says so directly: the worker is not interrupted and may keep running. Inside buildCallGraphSafely, the call to runCallGraph sits in a try whose catch block is empty. Any failure is discarded, the code reads transpile errors by thread name, and it continues with a null cg.

I'll hold the executor in a local variable and call shutdownNow() in a finally block. That covers success, timeout, ExecutionException and InterruptedException alike, and it interrupts a worker that is still running. Cancelling the Future on the timeout path alone would still leak the pool on every call, so I'm not doing that. I'll also rethrow in the empty catch, so failures reach the Future as an ExecutionException, which the existing catch already handles. Interruption only stops the worker if runCallGraph checks interrupt status or blocks in interruptible calls. That still needs a look. Rethrowing a generic Exception probably requires the enclosing lambda or method to declare it. A test should show that after a timeout the worker thread is interrupted and the pool is terminated, that a failing build raises ExecutionException rather than returning null, and that normal builds still return a graph.